The gateway-backed Robolectric tests fail depending on which tests ran before them. After certain tests, a later test never sees session updates such as user info or pay kinds, so waits time out even though the app behaves correctly. Today this is papered over in one place by swapping out a single session value, and that only covers one case. I want every test to start from a clean state whatever ran before it, with no leftover network work or undelivered session updates. I also want the ended-session game test to finish the way a player would, by confirming the relogin prompt.

Right now `registerFresh` in the test helpers calls `logout()` and then replaces `CustomManager.INSTANCE`'s user info LiveData with a fresh `MutableLiveData`. The comment there names the cause: a post queued by an earlier test and dropped along with its looper blocks every later post. LiveData's `postValue` only schedules a main-thread task when `mPendingData` still equals `NOT_SET`. When Robolectric throws away the main looper's queue between tests, that task never runs and `mPendingData` keeps its value. From then on every `postValue` just overwrites the pending data, and no observer ever hears about it.

Swapping in a new instance fixes that one field, and only for tests that go through `registerFresh`. Every other LiveData on `CustomManager` can end up in the same stuck state, and so can user info when a test never calls `registerFresh`. Replacing an instance the app owns also changes app state behind its back. A second source of leaks is gateway calls that are still running when a test ends. Their callbacks post values after the next test has started, or land in a queue that is about to be dropped. So I would rather fix this where the problem starts, at the end of each test, than clean up at the start of certain helpers.

The plan is a `settle()` helper that `GatewayTestRunner` calls after each test. I still need to wire that call into the runner. It reaches through reflection to the `OkHttpClient` inside `Request.getInstance()` and uses its `Dispatcher` to check `runningCallsCount()`. It also reads `LiveData.mPendingData` and the static `NOT_SET` sentinel. In a loop it idles the main looper, which delivers any pending posts. Then it checks whether any call is still running, or whether any LiveData-typed field declared on `CustomManager` has pending data that is not `NOT_SET`. If nothing is waiting it returns; otherwise it sleeps 50 ms and tries again, for at most 160 rounds. Checking the declared field types with `isAssignableFrom` covers `MutableLiveData` fields too. A null field is skipped. Reading through `INSTANCE` works whether a field is static or not.

There are some edge cases. The dispatcher count covers running calls, not queued ones, so a call that is queued but not yet started could slip past. Idling and rechecking on each round probably narrows that window. If the loop reaches its limit it returns without failing, so a test that keeps a call open for longer than about 8 s can still leak into the next one. Since `settle` reads LiveData internals, it depends on the field names `mPendingData` and `NOT_SET` in the androidx lifecycle version used. If those names change, it throws a `ReflectiveOperationException` instead of quietly doing nothing.

Once this is in place, the `MutableLiveData` swap in `registerFresh` goes, along with its import. Separately, a game opened with an ended session shows a relogin dialog. I want `PlayGameTest` to confirm it, as a player would, instead of leaving it open. So I add `confirmRelogin()`: it idles the looper, finds a showing dialog in `ShadowDialog.getShownDialogs()` that has `R.id.tv_confirm`, taps it, and fails with "no relogin dialog" if there is none. The test's host activity probably needs to become an `AppCompatActivity` for that dialog to show; I still need to check why.

What the tests should pin down: the suite passes in any order. A test that runs after one which left a post or call behind still receives user info and other session updates. In the ended-session game test, the relogin dialog appears, and confirming it opens the login page.